The shared test helper can only write a fixed 64x48 JPEG. The survey selfie test needs a full-size square photo, so it keeps its own copy of the same JPEG-writing code. I want the shared helper to produce any size of JPEG so that the duplicate can go.

Right now TestSupport.jpeg(File) creates the parent directories and builds a 64x48 ARGB_8888 bitmap. It fills the bitmap with a fixed blue and compresses it to JPEG at quality 90. SurveyTest has a private squarePhoto helper that repeats all of this and differs only in using 1600x1600. That duplication is also why SurveyTest imports Bitmap, Color and FileOutputStream. The cleanest fix is an overload, jpeg(File, int width, int height), that holds the real logic. The existing one-argument jpeg then delegates with 64 and 48, so current callers still get the same small image.

I prefer this to adding a dedicated "square photo" helper, because the size is the only thing that varies. In SurveyTest, the selfie flow calls TestSupport.jpeg(photo, 1600, 1600) with a short comment saying it is a full-size square photo. Then I delete squarePhoto and its three unused imports. The selfie test itself should keep behaving as before, since the bytes it writes come out the same.